In setDraftsList, the temporary list that holds the claims built from sent drafts is called claimsDarfts. The name is misspelled and wrong, because the list holds sent claims and not drafts. It should be renamed so the method reads correctly and maintainers are not misled. Behaviour must not change.

setDraftsList takes claimsList and sentDrafts. For each SendDrafts it builds a ClaimModel, copies over the claim id and date, and sets the date-time field to "Send drafts" so those rows can be told apart later. It collects these in a local list and then appends that list to claimsList in place. The existing comment already says drafts come first and sent claims after, which sets the row order. The local is named claimsDarfts. That name is misspelled, and it also suggests the list holds drafts when it holds the sent entries. I am renaming it to sentClaims.

This is a pure rename of a local variable, so the declaration, the add call and the addAll call all use the new name. The iteration, the "Send drafts" marker and the ordering stay exactly as they are. Nothing outside the method can refer to a local, so no other code needs updating. A test, if there is one, should check that the combined list keeps its drafts-then-sent order and that sent rows still carry the marker.